In the search dialog, when a search finds nothing after an earlier search did, the results table keeps showing the old rows even though they no longer belong to any result. Users may then act on stale data. When the new search has no hits, the table should visibly empty and know that it is empty. A regression test should check this.

Before every search, kereses clears eredmenyTablaModell by calling removeAllElements on the model's data vector, then clears the selection in kapcsolatTable. That empties the vector, but it changes the DefaultTableModel's storage behind its back. No TableModelEvent fires, so the JTable and its listeners are not told that the rows are gone. When a later search adds rows, the insert events make the table catch up, which probably hides the problem. When the search finds nothing, no event ever arrives and the old rows stay on screen. The fix is to call setRowCount(0) on the model. It removes the rows and fires the matching event. It is a one-line swap, and the comment should explain why the direct vector access is not enough. Clearing the selection afterwards stays as it is.

The test should reproduce the "nothing found" case. I set up persons data in which Cili appears on no point. A first search for Anna must return 4 rows, so there really is something to clear. Then I attach a TableModelListener to the model of kapcsolatTable, search for Cili, and assert two things: the result is empty, and the listener was called at least once. A plain size check would pass even today, because the vector really is empty. The listener count is the part that pins down the bug.